The guide detail screen lets the page hide the native navigation bar and draw its own header. The status bar icons do not follow that header, so light icons can end up on a light header, or dark icons on a dark one. The page should be able to ask for light or dark icons once the native bar is hidden. A test should show that the request takes effect.

The test file already drives EcentimeNavModule through an open screen. It calls setGuideDetailChrome with navBar "hidden", checks that navBarHidden comes back true, then shows the bar again. Nothing checks that the page can set the status bar icon colour while the bar is hidden. On the host side, RNGuideDetailActivity becomes a HostInsets.StatusBarStyleOwner. Its setStatusBarStyle runs on the UI thread and only applies the style when the chrome accepts it. ownsStatusBarStyleNow reports true only while the native bar is hidden. So the module's setStatusBarStyle probably passes the request on to the current activity, and the activity decides whether it owns the bar right now.

I put the check in the existing test, between hiding the bar and showing it again, because that is when the guide page owns the status bar. After each setStatusBarStyle call I idle the main looper, since the activity posts the work with runOnUiThread. Then I read isAppearanceLightStatusBars from WindowCompat's insets controller on the screen's window. "light" should make it false, and "dark" should make it true. Testing both directions shows the call really changes the window and is not just leaving a default in place. That needs the androidx.core.view.WindowCompat import.